The employee list screen, which shows the "员工列表" and "待审核" tabs, no longer fits the reworked tabbed-activity base class. It uses it as a raw type, with a raw tab list and an oddly named hook for the pager id. It should be brought in line so the screen builds and its two tabs keep working.

EmployeeListActivity extends BaseIndicatorActivity with no type argument. It returns R.id.viewpager from an override called getFilterParams, a name that says nothing about a pager id. It fills a raw ArrayList with TabInfo entries. The base class is probably becoming generic over its presenter, renaming that hook to getViewPagerId, and typing the list as ArrayList<TabInfo>. If so, the old override no longer matches anything, and the raw types lose the compiler's checks.

I am only adapting the subclass, not keeping a shim in the base class. I parameterize it with Presenter, which should be the project's plain presenter type, so I still need to confirm that is the right bound and that it is imported. I override getViewPagerId and type loadTabs' parameter. The tab ids 1 and 2, their labels and their order stay the same, because the order sets which fragment shows first. Other BaseIndicatorActivity subclasses need the same treatment. A test should check that the pager shows EmployeeListFragment first and EmployeeWaitAuditedFragment second.